Several test classes under the JobTest base each carry their own copy of the "register on the server, then log the older app in and save the session" steps, and some spell them out inline with different passwords. The setup should live in one shared place so every test logs in the same way and future tests can reuse it.

Today OldBizTest and OldMainTest each have an identical private static loginAs helper. It calls registerElsewhere with "secret12", then saves the result of olderLogin into UserCenter. OldWebScreensTest's wechatOrder repeats those two steps inline with "pw123456". OldLoginNodeTest does the same inline with "pw123456", except it calls server.expire between registering and saving the login. All these classes extend JobTest, which already provides olderLogin. So I'll move a protected static loginAs into JobTest, import UserCenter there, and delete the private copies and the now-unused UserCenter import in OldWebScreensTest.

Moving the helper up is cleaner than keeping a per-class copy, but it fixes the password at "secret12". wechatOrder then has to call loginElsewhere with "secret12" so its token still matches. In OldLoginNodeTest, expire now runs after the session is saved rather than before. I probably need to confirm the node list still sees the account as expired, so the existing assertions should still cover the VIP-buying path.